Record classes that read rectangles from metafile data still build their bounds with an in-house Rectangle type and a mix of differently named ByteUtil rectangle readers. Rectangles across the records, regions and paint code should be plain java.awt.Rectangle, read through one consistent 16-byte helper, so they interoperate with AWT Shape and Graphics code.

RectangleRecord imports the project's own drawing Rectangle and fills its rect field through ByteUtil.readRect, then advances the index by 16. Sibling classes do the same job under other names. RectangleRegion calls readRect32 and writeRect32, and UnicodeTextRecord calls readRectangle32 and writeRectangle32. RectangleRegion already implements java.awt.Shape, and much of the metafile paint and stroke code imports java.awt types beside the custom Rectangle. That mix is the friction: the rectangles don't line up with the AWT API the rest of the rendering uses.

I'll switch the import to java.awt.Rectangle and read through a single ByteUtil.readRectangle, applying the same change across the records, regions and paint classes. The 16-bit reader in CharsetTextRecord gets its own name, readRect16, because it reads 8 bytes. The 16-byte stride stays as it is. ByteUtil has to return java.awt.Rectangle, and how it maps the four stored ints to x, y, width and height still needs checking. A round-trip test should write a rectangle and read it back at a nonzero offset, with negative coordinates included.